The meeting screen's Robolectric tests each carry their own copy of the same scaffolding: starting and stopping the local server, resetting the meeting singletons, granting microphone and camera, opening the screen by running a scheme from a page, seeding rooms, and polling the main looper. The copies have already drifted. One resets the call manager and another does not. One drains earlier started activities and another does not. The controls tests should use the shared setup that the other meeting-screen tests now use, so that every test starts from the same state and opens the screen the same way the app does.

Right now MeetingControlsTest owns a LocalServer field, a @Before that starts it, destroys MeetingManager, releases MeetingState and grants RECORD_AUDIO and CAMERA, and an @After that stops the server, repeats those resets and clears Me.get().open_eid. It also has a private openByScheme that builds a bare FragmentActivity and drains any activities already queued on it. It asserts that DelegateHelper.parseNormalScheme accepts the URI, waits until an Intent is started, checks that the Intent targets MeetingActivity, builds the screen from it and idles the looper. There is a room helper that writes into the server's "meeting.rooms" state map, and an idleUntil that polls up to 100 times with a 25 ms sleep. MeetingScreenTest and MeetingShareTest each hold their own near-identical version of this code.

The versions differ in ways that matter. The screen test also destroys MeetingCallManager before each test, and the controls test does not, so call-session state could carry over into it from an earlier test. The screen test's openByScheme does not drain previously started activities, and the controls test's does. Rather than patch each copy, I'm moving all the tests onto the abstract MeetingScreenTestBase. Its @Before and @After hold the union of the resets, and its openScreen keeps the drain loop. That removes the drift at its source.

The controls test uses the controller in some places and the activity in others. The permission test needs the ActivityController so it can pause and resume the screen and read the last requested permission. The comment and title tests only want the MeetingActivity. The base offers openScreen, which returns the controller, and openByScheme, which returns the activity. So the two call sites that used to call .get() on the result now call openByScheme directly, and the permission test calls openScreen. The room helper is used with its return value, since the live-comment test keeps the JSONObject. I still need to confirm that the base exposes room with the same signature and writes into the same state key. It probably sits next to rooms() in the part of the base I haven't checked yet.

What stays local is the reset of Me.get().open_eid. Only this class sets it, in the white-list test, so its @After keeps just that line. JUnit runs a subclass's @After methods before the superclass's, so open_eid is cleared before the server stops. The order doesn't matter here, but it is predictable. The base's methods have distinct names, startMeetingServer and stopMeetingServer, so the subclass's tearDown does not shadow them, and both run.

After the move, the controls test no longer needs several imports: Intent, Uri, FragmentActivity, DelegateHelper, LocalServer, MeetingManager, MeetingState, Map, ConcurrentHashMap, Before and Robolectric. It still needs Manifest, RuntimeEnvironment and ActivityController, because the permission test denies and grants RECORD_AUDIO itself and holds controllers. The same consolidation applies to MeetingScreenTest and MeetingShareTest, which drop their private helpers in the same way.

No production code changes, so the existing assertions are the check. The live test has to still see the viewer's comment reach the room and appear in the list. The video-call test has to still respect the white list for e-7. The voice-meeting test has to still show the RECORD_AUDIO request, finish the refused screen on resume and leave the granted one unconnected until the permission arrives. The extra MeetingCallManager reset must not change any of these outcomes. If one does change, that points to state the controls tests had been inheriting from earlier tests.